The waiting holder still calls the dialog builder and logger through unclear short names such as `builder()`, `setMsg` and `com.socks.a.a_2::c`. The rest of the app is moving to readable dialog and logging calls. This class should follow, so it keeps building against the updated APIs and is easy to read, with no change to what users see.

`showNoResponseDialog` and the no-driver dialog are both built by `new AlertDialogBuilder(...).builder()` and get their body text through `setMsg`. The countdown that rewrites the negative button label sends its errors to `com.socks.a.a_2::c`, and that name says nothing about what it does. The related files make the same move together. The presenters switch to a readable logger (`Logger::error`) and to standard Rx operator names. So this class has to switch too, or it will probably stop building against the renamed dialog and logger APIs. I could add aliases that keep the old names alive, but that would leave two vocabularies side by side. The aim is to get rid of the opaque one, so I rename the call sites directly: `setup()`, `setMessage` and `com.socks.logger.Logger::error`.

Behaviour must not move. The titles, messages and button texts stay as they are. The countdown label is still formatted as `5 - time`. The completion branch still cancels only when `dialog` is non-null. A test should show that both dialogs show the right title and message, that the label counts down from (5) to (0), and that an error in the countdown is logged without crashing.